The image browser screen still types its top navigation bar as the older NaviView, while the other screens are moving to XNaviView. It should use XNaviView like the rest, so every activity shares one navigation bar widget and behaves the same.

BrowseImageActivity imports NaviView from the support package and declares its top bar field, nv_top, as that type. It still uses NaviViewCallback for the bar's events. Screens such as AdvisoryActivity, BlankActivity, BrowseWebActivity and AboutHZBeanActivity are moving their nv_top to XNaviView while keeping NaviViewCallback, so this screen should follow. The smallest consistent step is to swap the import and the field type and leave the callback import alone.

Wherever the view is looked up, there is probably a cast to NaviView that also has to become XNaviView, as in AboutHZBeanActivity. The layout element behind this view probably needs to be an XNaviView too, or the cast will fail at runtime. That still needs a check. I also need to confirm that XNaviView offers the same setters and callback hookup this activity calls. A check should open the screen, confirm the bar inflates without a ClassCastException, and confirm its buttons still fire.